Google sign-in in GoogleActivity does nothing useful today. Signing in, signing out, the activity-result hook and the connection-failure hook all throw an "unsupported" exception, so a game that offers Google login crashes or never hears back. The Google login helper should finish the activity with a proper result. A successful sign-in should hand back the account's id, display name and id token under the usual request keys. A sign-out should report success. A failure should report a canceled result carrying an error code and a message, so the login manager can tell the player what went wrong.

Right now GoogleLoginApi keeps a GoogleSignInService for the activity's lifetime. But signIn, signOut, onActivityResult and onConnectionFailed each log a line and then throw UnsupportedOperationException("pending"). So whoever starts GoogleActivity, probably the normal login manager that is now being filled in with platform logins, gets a crash instead of an answer. The piece that is missing is the contract between this helper and the activity's caller: what comes back in the result Intent.

I'll make the activity's result the only channel. signIn calls signInService.signIn() and puts the account into an Intent under RequestKeys.userId, RequestKeys.name and RequestKeys.accessToken. The access token slot carries the id token, because that is what the server side will want to verify. It then sets RESULT_OK and finishes. signOut sets a bare RESULT_OK. The service signals refusal by throwing IllegalStateException, so I catch that and route it to one private fail helper. The helper writes RESULT_CANCELED with an error-code extra and RequestKeys.msg, then finishes. onConnectionFailed uses the same helper with the code it receives and a short text that includes the code. I could invent a callback interface instead, but the activity already has to finish either way, and a result Intent keeps the caller on the ordinary onActivityResult path. The caller needs the extra's key name and the refusal code, so both become public constants: EXTRA_ERROR_CODE and CODE_SIGN_IN_FAILED = 12500.

onActivityResult becomes a deliberate no-op that only logs. The service answers synchronously without launching a picker of its own, so no request code here is ever its own. I'll say so in a comment so nobody wires a pending-result branch there later.

Edge cases:
- A service exception with no message means msg is null. The caller should cope with that.
- Every exit path must call finish() exactly once, including both failure branches, which return early.

I still need to check that the login manager maps RESULT_CANCELED plus the error code onto its own failure codes, and that it reads the same RequestKeys names. A test should drive the login jobs through GoogleActivity and pin down several things: a successful sign-in yields RESULT_OK with the three account fields; sign-out yields RESULT_OK; a refused sign-in yields RESULT_CANCELED with errorCode 12500 and a message; and in each case the activity is finishing.